The log-in screen is not yet wired into the app's dependency graph, and its presenter factory can't be plugged in as it stands. The factory builds the presenter against unclearly named factory, provider and disposable types that don't match the ones the rest of the graph uses. It also injects an analytics tracker as a base presenter member, where presenters expect a scheduler provider. The log-in screen should get a fully built presenter from the graph, with disposables, schedulers and error handler set the same way as on the other screens, including school search.

Today the factory implements a `Factory` from an unclearly named package and takes its dependencies as `Provider`s of another such type. Disposables come in as `b_2`. After calling the presenter's constructor, `get()` uses `PresenterMembersInjector` to inject disposables, a `Tracker` and an `ErrorHandler`. Apart from the `ErrorHandler`, none of these match what the component expects. The component works with `javax.inject.Provider` and `dagger.internal.Factory`, and the shared base injector for presenters is `PresenterInjector`. That injector sets disposables, schedulers and an error handler. So the factory can't be handed to the component, and even if it could, it would put a tracker where the presenter's base expects a `SchedulerProvider`.

The fix is to move the factory onto the same vocabulary the schools factory is moving to. That means `dagger.internal.Factory`, `javax.inject.Provider`, `CompositeDisposable` for disposables, and `SchedulerProvider` in place of `Tracker`. The three post-construction calls go through `PresenterInjector.injectDisposables`, `injectSchedulers` and `injectErrorHandler`. The eight constructor dependencies stay as they are. Only two of the three field-injected members change type.

I'm deliberately not renaming the fields, even though `routerProvider` now carries a `SchedulerProvider` and the two interceptor fields have misleading names. The constructor, `create()` and `get()` all depend on positional order. The schools factory's own comment shows how easily a mismatch there shifts every dependency by one. Keeping names and order fixed means only types change, so the component can pass providers in the same slots. The Javadoc on `routerProvider` still says it provides the Tracker. The field-injection comment still mentions a tracker too. Both are now inaccurate, and I want to come back to them.

Some behaviour is worth keeping in mind. Field injection still runs after construction, so the presenter's constructor must not touch disposables, schedulers or the error handler. Every `get()` builds a new presenter. With the unscoped error-handler factory, each presenter gets its own `ErrorHandler`, which still needs its view attached. Alongside this, the component needs providers for the authorization and schools presenters, wired through these factories. The log-in screen then needs to obtain its presenter from a `Provider<AuthorizationPresenter>`. `PresenterInjector` also needs to really expose `injectSchedulers` with a `SchedulerProvider` parameter, and that still needs a look.

A test should build the factory with distinct stub providers. It should check that `get()` returns a presenter whose disposables, schedulers and error handler are exactly the instances from the ninth, tenth and eleventh providers. It should also check that two `get()` calls yield different presenters. A component-level test should confirm the authorization presenter provider resolves without a type mismatch in any position.